Tapping the camera in a chat's photo attachment panel opens the picture-taking screen straight away, whether or not the app holds the camera permission. On devices where the user has not granted it, the camera cannot be used. It should ask for the camera permission first. If the user refuses, nothing should open. Once the permission is granted, the camera screen should come up, and the taken picture should still reach the other side. Voice messages need the same end-to-end coverage: recording, sending, the shown length and playback.

Today the click listener on the camera entry in the attachment panel calls ShowTextEditorPanel. It then builds an intent for TakePictureActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it for RC_TAKE_PICTURE_CODE. Nothing checks Manifest.permission.CAMERA before that. ChatActivity already keeps request codes for storage, storage media and audio (131, 132 and 133), and it already has an onRequestPermissionsResult switch. For example, a storage grant there calls mImageSource.validate(true). The camera path is the one media path that never asks.

I want the camera launch to go through one private method that does the check itself. If checkSelfPermission does not return PERMISSION_GRANTED, the method requests CAMERA under a new request code next to the others, probably 134, and returns. Otherwise it starts TakePictureActivity with the same flags and request code as now. In onRequestPermissionsResult, a new case for that code calls the same method again when grantResults is non-empty and its first entry is granted. Calling the method again means the check runs once more, which is harmless after a grant. It also keeps a single place that knows how to open the camera.

I could move the check into TakePictureActivity. Then the activity would open, find no permission and have to close itself, and the user would see a screen flash for nothing. I could also use the newer activity-result permission launchers. This class, though, uses the requestPermissions-and-switch pattern throughout, so staying with it is more consistent.

Edge cases: a refusal, or an empty grantResults when the dialog is dismissed, leads to the break and nothing opens. The chat stays on top. A user who refuses once and taps again gets asked again, because every tap rechecks.

The tests need to pin this down end to end. For the camera, the test sets up a plain green scene and opens a chat with the peer pat. It then taps attacheIV, the photos entry and cameraLL with no permission. The last requested permission must be CAMERA, and the chat must still be the top activity. Robolectric does not feed a grant back into onRequestPermissionsResult on its own, so the test grants CAMERA on the application and taps through again. This time the top activity must be a TakePictureActivity. Two taps on photoFullScreenButton take the picture and send it back, and the chat must be on top again. Pat must then receive an MType 1 message whose body decodes to a 1280×720 picture. The test expects this from the largest 16:9 camera size being scaled so its longer side is 1280. The middle pixel must be clearly green.

I also want the voice path covered, since it shares this machinery and has no test. With RECORD_AUDIO granted, the test taps soundIV and holds record_button down for 3000 ms using real touch events. It then releases, settles and taps sndSendTV. Pat must get an MType 2 message starting with the "#!AMR\n" header. MediaPlayerController.getDurationAMR must report at least 3000 and under 3500 ms. In the message list, the row whose sndPanel is visible must show "0:03" in audio_time2. After tapping play, audio_time1 must read "0:01" after one second and "0:00" after a further 2.5 seconds. These voice assertions describe behaviour I expect already works, so they guard it rather than fix anything.